On API 11 through 16, the WebView subclass never actually removes the platform-registered searchBoxJavaBridge_ bridge. Its cleanup goes through the class's own removeJavascriptInterface override, and that override only touches our JavascriptInterfaceManager. Separately, getFavicon always returns a field that nothing assigns, so callers never get the page favicon. The platform bridge should really be removed, and getFavicon should return the real favicon.

Right now, in the block for SDK_INT from 11 up to but not including 17, the code looks up "removeJavascriptInterface" by reflection on getClass() and invokes it with "searchBoxJavaBridge_". Reflection resolves to the public override on this class, not to WebView's method. On those versions the override hands the call to JavascriptInterfaceManager, which never registered that name. So the platform's own bridge stays attached. The fix is to call super.removeJavascriptInterface directly. That skips the override, and the reflection disappears along with the Method import. Calling through reflection on WebView.class would also reach the override, because dispatch is virtual, so super is the only straightforward route. The version bounds and the surrounding catch of Exception stay as they are. Whether the override's behaviour on 17+ needs anything still needs a look, but this change doesn't touch it.

For getFavicon, the field favicon is never assigned in this class, so the method returns null. I'll return the field when it is non-null and otherwise fall back to super.getFavicon(). That keeps room for a future assignment without hiding the platform value. Tests should check two things: on an API 11–16 configuration, WebView's removal is called with "searchBoxJavaBridge_", and getFavicon returns the platform bitmap when the field is unset.